Across the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant: the lookup already returns a type inferred from the assignment. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. Please remove the redundant casts throughout the activities, fragments and adapters without changing behaviour.

In BrowserActivity, initToolBar and initViewPager cast each lookup by hand. initToolBar casts to Toolbar, ImageView, TextView, SearchView and RelativeLayout, and initViewPager casts to TabLayout and ViewPager. The same pattern repeats in HomeActivity, HistoryFragment and several adapter view holders. Since findViewById is generic, inferring its return type from the target, the casts add nothing. Dropping them only removes noise and the redundant-cast warnings. I could suppress the inspection instead, or move to view binding, but suppression hides the warnings without cleaning anything up. View binding would be a much larger change to layouts and build configuration. Stripping the casts is mechanical and keeps every field and local typed exactly as before.

One edge case matters. Without the cast, the target type must still be specific enough for inference. That holds here because every assignment goes to a declared field or typed local, such as tvHeading as an ImageView or sendIconLayout as a RelativeLayout. A mismatch between a declared type and the layout still fails with a ClassCastException at runtime, as before. It is now thrown at the assignment site by a cast the compiler inserts rather than at an explicit cast. I need to sweep the other adapters and activities the same way, and check that nothing passes findViewById's result straight into an overloaded method where inference would be ambiguous. No new test is really needed. Building cleanly and launching the browser and home screens confirm the views still bind.